The "more apps" list on the JawnMurray screen should show the apps fetched from the server, each with its name and icon. It currently uses an adapter that probably does not fit those entries, so the list does not present them properly.

Today JawnMurray checks Brenhymon.allAppsArrayList. If the list is non-empty, it builds a Tyrkjanks from the list and the activity and sets it on moreApp. If the list is empty, no adapter is set and the list stays blank. The list is filled by the Julianond service with Bigiggerlo entries, each holding an app name, a package name and an icon. The icon base URL goes into Brenhymon.PreviewURL. Tyrkjanks is held in a variable named customAdapterWallpaper, which suggests it is probably a wallpaper adapter and not one meant for these app entries.

I could write a new adapter or bend Tyrkjanks to fit. Instead I will point the screen at Tanishkmn, which probably already binds this kind of row. It takes the same list-and-context arguments, so only the import and the constructor call change. I still need to confirm that Tanishkmn's constructor accepts the list's type and builds icon URLs from PreviewURL. The empty-list guard stays as it is. Julianond also stops itself on a network error, and then the list stays empty. A test should cover two cases: after the service loads a served catalog, moreApp's adapter count should equal the number of served apps; with an empty list, moreApp should have no adapter.